Opening the cash drawer over the USB accessory printer currently also runs the checked print block and its status requests, even though a drawer pulse has no paper to wait for. Only the pulse should reach the printer. The accessory tests also need to read printer status through the port itself rather than casting into its internals, and should cover the paper-empty condition.

Today ReceiptPrinter always calls beginPrint and endPrint around the write. It only skips checkStatus when drawer is true, so a drawer pulse still triggers both status exchanges. I want those calls made only inside the !drawer branches, so the drawer path writes just the data. In UsbAccessoryTest, status is fetched by casting port.manager to DeferredTask, then casting its printer field again, before calling readStatus. That ties the test to how the port is wired inside. I'd rather expose readStatus on the port and call port.readStatus() directly, which also lets the app.usb.DeferredTask import go. I still need to check that the port's readStatus is added and that it reaches the same code path the casts did.

For the tests, I'm extending the nine-byte Star automatic status so it reports cover open and also sets 0x08 in byte 5. Then I assert paperEmpty next to coverOpen and offline, and I keep the existing "Printer is offline" failure check. In ProgramRunTest, J2 keeps its no-printer case. It then attaches a TSP143 accessory, opens the drawer, and asserts two things: that the reply reports success, and that the link file contains exactly the single BEL byte 0x07, with no status request.